When a playlist file cannot be parsed, the not-loaded broadcast still reports LOADING as its status, so receivers cannot tell a failure from work in progress. Likewise, cancelling an expansion also produces an extra ERROR_EXPANDING report. Failures should report ERROR_LOADING, and a cancelled expansion should report only CANCELLED_EXPANDING.

In loadPlaylist, when storage.isCancelled() or storage.hasFailed() is true, the method just returns null and leaves the status at LOADING. The load handler then broadcasts that status as the reason, so a file that isn't a saved playlist shows up as LOADING. For the failure case I set ERROR_LOADING before returning. Cancellation already reports CANCELLED_LOADING, so I leave that path alone. I'll also fix the comment listing the possible statuses.

In the expand path, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through and the manager goes on to report ERROR_EXPANDING as well. That overwrites the status. An early return stops it. The sibling managers need the same two fixes. The shared test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" for a non-playlist file and a final status of ERROR_LOADING. After a cancelled load, it should expect only "ERROR CANCELLED_EXPANDING id", with the status staying CANCELLED_EXPANDING and the current playlist id unchanged.